The setters on HomeSchoolInvitationCardView are hard to read. Their parameters have single-letter names like z, i, f and str, so a caller can't tell from the signature whether an int is a colour or a drawable resource. Several method bodies also assign each view to a throwaway local before making a single call on it. I want the class cleaned up so each setter's signature says what it takes and each body reads in one line where it can. The change must not alter any behaviour: visibility rules, text assignment and view lookups should stay exactly as they are.

Right now every setter in HomeSchoolInvitationCardView takes an opaque parameter. setBottomLineVisible and setDescTextShow take a boolean z. setDescColor, setTitleColor and setImgRes all take an int i. setDescTextSize takes a float f. The text and URL setters take a String str. Inside, setDescText and setTileText look up their ConfigurableTextView three times and store each lookup in configurableTextView, configurableTextView2 and configurableTextView3, and each local is used exactly once. setBottomLineVisible and setDescTextShow do the same with a single local. Nothing is wrong functionally. The cost is readability, and since setDescColor, setTitleColor and setImgRes all take a bare int, it's easy to pass a resource id where a colour belongs.

The fix is to rename the parameters for what they mean: visible, show, color, size, text, url and resId. I'll also inline the single-use locals so each statement does its findViewById, cast and call in one expression. One alternative would be to cache the views in fields after inflation and drop the repeated findViewById calls. That would change when lookups happen and add state to the class, and this pass is meant to be behaviour-neutral, so I'm not doing that here. I'm also leaving setTileText's misspelled name alone, because callers elsewhere in the project probably use it and renaming it would force changes outside this file.

The hard constraint is preserving the semantics. setBottomLineVisible must still pick View.VISIBLE or View.GONE from the flag, so a hidden line takes no space. setDescText and setTileText must still check StringUtil.isEmpty, set VISIBLE or GONE, and then assign the text in both branches. That last part matters: it's why a later setDescTextShow(true) shows the last value, and the existing comments say so. I have to make sure the text assignment stays after the if/else and doesn't slip into one branch while I collapse the locals.

setImageContactUrl is the one place I'll keep the photoImageView local, because the comment about always making the image visible sits between the lookup and the call and reads naturally there. The second lookup that calls setContact stays as is, only with url passed instead of str. setImgRes still doesn't touch visibility, matching its comment.

Nothing outside the file should need changing. Java parameter names aren't part of the call signature, so callers compile unchanged. Reflection or serialization would not depend on parameter names for methods like these. The layout ids R.id.lz, R.id.drj, R.id.eqr and R.id.bdd and the inflated R.layout.u3 stay the same.

A test should pin down the visibility contract rather than the naming. For setDescText and setTileText, it should check that an empty or null string leaves the view GONE with its text set to that value, and that a non-empty string leaves it VISIBLE with that text. It should check that setDescText("x") followed by setDescTextShow(false) and then setDescTextShow(true) shows "x" again. It should check that setBottomLineVisible(false) yields GONE, not INVISIBLE. Finally, it should check that setImageContactUrl makes the image VISIBLE even if it was hidden before. These should all pass before and after, which is the point.